The view-building functions across the app are written as extensions on a project-local receiver called ErrorLayout. Several files also import library classes and functions under local aliases such as CodeWriter, EncodeHint, inflater and bind. The result reads inconsistently and hides which library type is actually in use. These view builders should target Decompose's Android ViewContext directly and refer to imported symbols by their real names, so the code is easier to follow and search.

Right now this QR screen's createView is an extension on viewcontext.ErrorLayout. It uses `parent` and passes `this` to InflaterUtils.layoutInflater. The QR rendering refers to zxing through the aliases CodeFormat, CodeWriter and EncodeHint. The same pattern shows up in the other view files: an ErrorLayout receiver, sometimes aliased to something like CardOwnerView, plus aliased imports like `layoutInflater as inflater` and `subscribe as bind`. I'm switching the receiver to com.arkivanov.decompose.extensions.android.ViewContext and dropping the aliases in favour of BarcodeFormat, MultiFormatWriter and EncodeHintType. Keeping ErrorLayout and only fixing the aliases would leave the misleading receiver name in place, so I'm changing both together.

The body still relies on `parent`, `lifecycle` and `InflaterUtils.layoutInflater(this)`. That last call probably needs a look: does InflaterUtils accept a ViewContext, or does it take only ErrorLayout? The zxing encode call is logically unchanged: a MARGIN hint of 0 and a 500 by 500 QR_CODE. Callers that invoke createView on an ErrorLayout instance must now supply a ViewContext, so the call sites elsewhere need updating. A test should check that the QR bitmap still matches the encoded content at 500 pixels square with no margin, and that the screen still inflates and binds under the new receiver.